The equality and null-check helpers across the call package go through opaque names like n2.j_2.b and n2.j_2.f, and the reducer implements m2.c_2 with a method i. A reader cannot tell what these do without looking them up. The code should use the standard, recognisable Kotlin runtime calls so that intent is obvious and maintenance is easier.

In ColleagueDiscoveryState.equals the two reference fields, colleagues and errorMessage, are compared through n2.j_2.b, and the six booleans are compared with ==. The comment in equals says errorMessage may be null on either side, so whatever replaces the helper must be null-tolerant. Intrinsics.areEqual fits that. Going further and inlining Objects.equals or hand-written null checks would work, but the rest of the package uses the Kotlin runtime for parameter and expression checks too. Staying with the Kotlin intrinsics keeps every class consistent and needs only an import here.

The same swap has to happen in the sibling value classes: ContactCallKey, AudioEndpoint, IncomingCall, ContactSuggestion and TransferEndPresentation. The non-null checks become checkNotNullParameter and checkNotNullExpressionValue, and ColleagueStateReducer switches to Function1 with invoke. I still need to look for any callers that invoke the reducer through i. A test should pin down that equality behaves the same. That means equal when all eight fields match, including both errorMessage values null. It also means unequal when only one side's errorMessage is null, or when any single boolean differs.